The feedback list screen still refers to the refresh layout and HTTP client through unclear single-letter methods and placeholder classes. These are `D`, `E`, `j` and `m` on the layout, `RefreshEvent`, and `ApiClient`. They do not match the real SmartRefreshLayout API or the project's own HTTP helper, so the screen does not line up with the other list screens and is hard to read or build against. The screen should use the real refresh library package, its listener and finish methods, and the project's HTTP client. Pull-to-refresh and load-more should behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It wires load-more and refresh through `smartRefresh.D(...)` and `smartRefresh.E(...)`, and takes a `RefreshEvent` in both handlers. It ends each gesture with `j()` or `m()`, and fetches pages through `ApiClient.getInstance().getFeedbackList(page)`. None of these names say what they do. The sibling list screens, such as the invite history, package list and fault list, are being moved to the `com.scwang.smart.refresh.layout` package with `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`, `RefreshLayout` and `StringHttp`. This screen should match them.

The fix is a straight rename. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and change the handler parameter type to `RefreshLayout` so the method references still fit the library's listener interfaces. I replace the cryptic calls with their named counterparts and call `StringHttp.getInstance().getFeedbackList(page)`. Here the method name stays the same, unlike the invite screen, where the endpoint names change. I keep the method references rather than anonymous listener classes, which the package list screen uses, because the screen already uses that style and it stays short. `ResponseUtil` is untouched. I still need to check that `StringHttp` really exposes `getFeedbackList(int)` with the same return type, and that the layout XML uses the new package's class name. Otherwise inflation will fail.

The behaviour must not drift. Load-more still increments `page` before `loadFeedbacks()`. Refresh still resets `page` to 1, clears `feedbackList` and pushes it to the adapter before reloading. Both handlers still call finish right after starting the request, not when it completes. A check should confirm that refresh empties the list and asks for page 1, that load-more asks for page + 1, and that each spinner stops.